The navigation chooser in NavChooseDialog.show() repeats one block for each map app: 高德地图, 百度地图 and 腾讯地图. Each block checks whether the app is installed, adds a sheet item, and builds that app's navigation URI inside an anonymous click listener. The three blocks differ only in the label, the package and the URI. This makes the method long, and adding or changing a provider means copying the block again. The code should be tidied so each provider is stated once and compactly. The labels, URIs, the installed-only filtering and the behaviour when no app is present must all stay exactly as they are.

At the moment show() encodes the destination name and the app label, then builds an ActionSheetDialog. For AMAP, BAIDU_MAP and TENCENT_MAP in turn it calls isInstalled(). That helper asks the PackageManager for the package info and returns false on NameNotFoundException. If the app is installed, show() sets a local `any` flag and adds a white sheet item. The item's anonymous listener builds the URI at click time and calls open(uri, package). If `any` ends up true the sheet is shown; otherwise the existing else branch runs. The duplication comes from the check, the listener and the flag bookkeeping being spelled out three times.

I want one private helper that takes the sheet, the label, the package name and the finished URI. It does the install check and, when the package resolves, adds the item and returns true; otherwise it returns false. That return value replaces the manual `any = true` lines. The caller becomes `any = addItem(...)` followed by `any |= addItem(...)` twice. Using the non-short-circuit `|=` matters here. It still evaluates the later calls after the first returns true, so every installed app is still offered. With `||` the later items would be silently skipped.

I could have kept isInstalled() separate and only pulled out the listener creation. But then the caller still pairs an if with an add three times, so merging the check and the add removes the duplication more fully. isInstalled() has no other callers in this class, so it can become the new helper. The URI is now built eagerly, before the check, rather than lazily inside onClick. That is harmless because it only concatenates name, appName and the coordinates, which don't change between building the sheet and the click. The URI strings themselves stay character-for-character the same, and the order of items is preserved. With the listener inside the helper, name and appName no longer need to be final. packageName and uri must be final parameters, because the anonymous class captures them.

Edge cases: when no map app is installed, each call returns false, `any` stays false, and the else branch behaves as before. When only one app is installed, only its item appears. Exceptions other than NameNotFoundException propagate exactly as before. The sheet item colour stays White.

A test should cover three cases. With each combination of installed packages, the sheet lists exactly the installed apps' labels in the AMAP, Baidu, Tencent order. Clicking an item calls open with the right URI and package. With none installed, the fallback path runs instead of the sheet being shown.